The order adapters in app.order, including OrderAdapter2 for Snapshot, are written against types and calls with unclear short names such as u1.a_2, y1.d_2, u1.p_2, u1.e_2.m, reader.W and writer.o0. Nobody can tell from the code which adapter handles which field, or how a nullable or nested value is wrapped. I want these adapters written against the named Apollo runtime API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the standard adapters) so they are readable and checkable. The JSON they read and write must stay exactly the same.

OrderAdapter2 converts Snapshot using four keys in RESPONSE_NAMES: table, discount, taxCharge and payment. None of them is required. fromJson loops on reader.W(RESPONSE_NAMES) and assigns each field from the matching case. It builds the Snapshot in the default branch. The typed toJson writes each key with writer.o0 and then calls the matching adapter. table and discount are nested through TableAdapter2 and LineItemAdapter, each wrapped as u1.e_2.b(u1.e_2.c(X, false)). taxCharge goes through u1.e_2.j. payment is an untyped Object that goes through u1.e_2.m, the same entry PaymentAdapter uses for paymentSnapshot.

The behaviour is fine. The problem is that none of these names say what they are. The sibling adapters are moving to the Apollo names at the same time, so this file needs to match them. The interface becomes Adapter. The reader and writer become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. RESPONSE_NAMES is built with CollectionsKt.listOf. I read the call sites as follows. W is selectName and o0 is name. The wrapping b(c(X, false)) is a NullableAdapter around an ObjectAdapter with buffering off. j is the nullable double adapter and m is the nullable "any" adapter. For j, the sibling PaymentAdapter uses the same entry for its Double paid field, which supports the reading.

I am renaming the calls one for one and not restructuring anything. A cleaner version could cache the two wrapped nested adapters in static fields instead of building a new NullableAdapter and ObjectAdapter on every call. That would change allocation behaviour in a step that should only change names, so I am leaving it for later. I also keep table and discount wrapped the same way on both sides, as the inline comment asks. If I replaced the wrapper in fromJson but not in toJson, reads and writes would disagree. payment stays an untyped Object through NullableAnyAdapter, which keeps it aligned with paymentSnapshot in PaymentAdapter.

JsonReader and JsonWriter methods declare IOException, so both fromJson and both toJson overloads now need throws IOException. That includes the untyped toJson, which still just casts to Snapshot and delegates. A non-Snapshot value still fails the cast as before. All four fields stay nullable, and a missing key still leaves its local null. The loop still exits only through the default branch. What selectName returns for an unknown key, as opposed to the end of the object, is probably the same as before, but I still need to check it against the library.

OrderResponseAdapter, PaymentAdapter and TableAdapter2 are being converted in the same pass. LineItemAdapter is nested here, so it has to implement the same Adapter interface, or ObjectAdapter will not accept it. It probably needs the same conversion, and I still need to confirm it. Any other code that names the old interface or calls these adapters probably needs updating too, and it may now have to handle IOException.

A test should round-trip a Snapshot with all four fields set. It should check that the written keys come out in the order table, discount, taxCharge, payment, and that reading the result gives back an equal value. A second case should have null table, discount and taxCharge and a payment that is a nested map, and check that it also survives a write and a read. A third should read JSON with some keys missing and check that those fields come back null without any exception.